Reading the UMENG_CHANNEL meta-data is split across two helpers, PackageUtils and PackageUtils2, in the same location package. Some files, such as the share helper, even import both. Every channel check in the app ("huawei" and "google" gating of skins, audio, login, VIP and settings screens) should read the channel through the single PackageUtils helper. The channel-based behaviour must stay exactly as it is today.

Today SkinClickListener decides what happens when a user taps a locked skin by reading UMENG_CHANNEL through PackageUtils2.getMetaDataValue. On "huawei" it toasts the VIP tip and opens UserVipInfoActivity for non-VIPs. On "google" it shows the ad-confirm dialog, and otherwise it shows a different dialog. The same PackageUtils2 call appears in AudioView, AudioApplication, UmengShareHelper, MuYuSettingActivity, UserLoginActivity, UserVipInfoActivity and UserAccountSettingActivity. UmengShareHelper already imports PackageUtils alongside PackageUtils2, which shows the duplication plainly.

I'm moving every call site to PackageUtils.getMetaDataValue with the same (context, key) arguments. I'm not adding a wrapper or a channel constant, because the goal is a single existing helper, not a new abstraction. In this file that means swapping the import and both equalsIgnoreCase comparisons. The literal-first equalsIgnoreCase form stays, so a missing meta-data value still falls through to the else branch. I'm assuming PackageUtils.getMetaDataValue has the same signature and returns the raw String, or null when the key is absent. I still need to confirm that, along with whether it reads application-level meta-data the same way PackageUtils2 did. Otherwise every channel branch would silently shift.

Once no import of PackageUtils2 remains anywhere, it can probably be deleted. I need to grep the rest of the project before doing that. A test should stub UMENG_CHANNEL as "huawei", "GOOGLE", some other value and absent, then check which branch runs. It should also confirm that an unlocked skin is still selected directly, regardless of channel.